When posting a recruitment, the location field already shows the user's home town. If the user doesn't open the city picker, the form sends no city code and the confirm screen shows no province or city. The shown home town should count as the chosen work city.

Today HomeTownSubscriber only writes the name from CityDao.getCityName into locationText. The activity's province, city and cityCode fields are set only by the city picker's listener. The form's submit code passes cityCode to recruit.setmCityCode, and its comment says it stays 0 if the picker was never used. So a user who accepts the displayed home town posts with city code 0 and an empty city on the confirm screen. The simplest fix is to have showHomeTown fill the same three fields the picker does. The code comes from user.getHomeTownCode(). The names come from splitting the displayed text on spaces: the first part is the province and the last is the city.

Edge case: if the name has no space, both province and city get the whole string, which seems acceptable. The picker's listener still overwrites these fields if the user picks a city later. The comment at setmCityCode needs updating to mention the home town. A test should sign in a user with home town 510100, post without touching the picker, and assert that the stored recruitment's city code is 510100.